Importing an M3U playlist from a link stores every channel under an "https://" address, even when the playlist lists a plain "http://" stream, so those channels don't play. Each channel should keep exactly the stream address the playlist gives for it. Entries that carry no stream address should be dropped rather than saved with junk, and a failed download or parse should not quietly come back as an empty import.

Right now the reader appends each line to the StringBuilder with no line break, so the whole playlist becomes one long string. It is then split on "#EXTINF:-1", and the chunk that equals "#EXTM3U" is filtered out. For each chunk the name comes from tvg-name. The URL is whatever follows the last "://", with "https://" put in front. That throws away the real scheme. It also leans on the stream being the final "://" in the chunk, because once lines are joined nothing separates the info line from the address. A chunk with no "://" at all gets its whole text saved as the URL.

I want to keep the line breaks and read the address as M3U defines it: the first non-empty line after the #EXTINF line that does not start with "#". That way directive lines like #EXTVLCOPT are skipped, and a tvg-logo holding a URL can't be mistaken for the stream. A chunk with no such line is skipped. With newlines kept, the header chunk becomes "#EXTM3U\n", so the filter has to trim before comparing. I also want to rethrow errors instead of returning emptyList(), and the caller's handling of that still needs a look. The test should add a tvg-logo URL to one entry and check that the stored URLs stay http.